Scanning the media store for a chosen folder returns the wrong set of files. If the folder path contains `%` or `_`, they act as wildcards. Choosing a folder such as "Music" also picks up files from sibling folders like "Music2". The cursor from the query is also never closed, so it leaks on every scan. Scans should match only files inside the chosen folder or file, and should release the cursor when done.

Right now `scanMediaStore` narrows the query with `_data LIKE '%path%'`. The path is put into the SQL literal with only its single quotes doubled. That keeps the literal intact, but any `%` or `_` in a real directory name becomes a LIKE wildcard. Also, for a directory, the bare path without a trailing separator is a prefix of sibling names, so "/sdcard/Music" matches "/sdcard/Music2/x.mp3". The cursor returned by `query2` is never closed on either path: the early return on an empty cursor and the normal end after the loop.

I'll build the pattern in steps. First, if `dirOrFile` is a directory whose path doesn't already end in `File.separator`, I append one. Then I escape backslash first, so the escapes added next aren't doubled, followed by `%` and `_`. I add an `ESCAPE '\'` clause and double single quotes last. I'm keeping the leading and trailing `%` as they are. A plain file keeps its raw path. Using selectionArgs instead of inlining would be cleaner, but `query2` is passed null, and I'd rather not change the call shape here. Tests should check that a path containing `_`/`%` matches only itself, that a sibling directory with a longer name is excluded, that paths with apostrophes still work, and that the cursor is closed after both empty and non-empty results. An exception thrown mid-loop would still skip the close; a `use` block would be more robust.